FilterList, which manages an ordered list of access operations on the reader, calls facade methods whose names have nothing to do with what they do. Reset calls getStatus, add calls setMask, remove and clear call setBaud, and the last-error check calls getTemperature. Anyone reading or debugging the list sees temperature and baud-rate calls and cannot tell that these drive the reader's access sequence. The calls should read as the access-sequence operations they are: initialize, add an operation, delete an operation (or all of them), and stop. Behaviour must not change.

Each public method in FilterList today calls one facade method, compares the RFIDResults against sX, and raises through RfidErrors.throwFailure on failure. The checkResult helper also lets TG through. The facade methods it uses are named getStatus, setMask, setBaud and getTemperature. By their arguments and by the list semantics, these are access-sequence calls. setBaud takes item.count to delete a single entry, and -1 from clearAll probably means all entries. The names are just wrong, and since other parts of the facade and the backend base class are being renamed to match their native counterparts (getAntennaConfig, deletePreFilter, addPreFilter, and others), this class has to follow.

I could leave the old facade names in place as aliases and add the new ones alongside. That keeps two names for one operation, and the misleading names would still be reachable. I'd rather rename the facade methods outright and point FilterList at them. The new names are initializeAccessSequence, addOperationToAccessSequence, deleteOperationFromAccessSequence and stopAccessSequence. The arguments stay exactly as they are: handle, item.count, -1 and item. The sX and TG checks also stay as they are, along with the error-string arguments passed to throwFailure.

The renamed facade methods have to exist in ReaderFacade and delegate to correspondingly named abstract methods on RfidReaderBase. API3Natives, and any other backend, probably need their overrides renamed too. I still need to check that the native binding behind each method is the access-sequence one. The clearAll path with -1 still needs a look on the native side, to confirm it means "delete all" and not an invalid index. Other callers of the old facade names elsewhere in the project must be found and updated, or the build breaks.

A test should pin down the behaviour with a stubbed backend. reset, addItem, removeItem and clearAll should each invoke the matching access-sequence method with the same arguments as before. A result of sX should take the success branch, and anything else should throw. checkResult should also accept TG without throwing.